The wizard page configuration classes reference the resource class through an odd `R$layout` import, and this one names its activity field vaguely. They should use the ordinary `R.layout` form so they read and build like normal sources, consistently with the sibling page configurations.

DeviceListPageConfig imports `fennevio.apps.undelete.R$layout` and passes `R$layout.wizard_device_list` to `setCustomViewFactory`. That nested-class spelling is unusual for Java source and does not match how the other wizard configurers refer to layouts, for example `R.layout.wizard_select_scan_type` in the scan type configurer. I will import `fennevio.apps.undelete.R` and use `R.layout.wizard_device_list` instead. This page's `setOnShow` and `setOnNext` wiring stays the same. AppDataListPageConfig uses the same pattern and needs the same fix.

I will also rename the stored `WizardActivity` field from `activity` to `host`, keeping the constructor parameter as it is. Anything that reads this field directly, probably DeviceListSetup through its reference to this config, must switch to `host`. I still need to check every access site so nothing breaks. A build is the main check here. A simple test could confirm that configuring the presenter sets the device list layout id.